Within ProcessTask, the lookups that gather task implementations by username and by role, and the helper that builds per-file completion state, use placeholder local names such as jo, jo1, keys, keys1, js1 and js2. These names give no hint of which level of the nested completion-state JSON each variable holds. That makes the nesting hard to follow and easy to misread when someone changes it. I want these variables and the helper's parameter renamed to say what they hold, with the Javadoc matching. Behaviour must stay exactly as it is.

Each task impl's completion state is a JSON string. The username lookup and the role lookup both parse it into an object. They iterate its keys, take each value as a nested object, and iterate that object's keys too. An inner key equal to the username or role, plus the node-index condition, adds the impl to the result list. The impl is added if the inner value equals ProcessTaskImpl.COMPLETE; otherwise null is added. The two levels are held in jo and jo1, and their iterators in keys and keys1. The comments say the outer level is per file or report and the inner level is per operator. The names don't say that, so a reader has to rebuild the nesting from the comments every time.

I'll give the levels names from those comments. The parsed object becomes completeState and its iterator reportKeys. The nested object becomes reportState, and its iterator becomes operatorKeys, since it walks the operator keys compared against username or role. refPathWithName already exists and stays as it is. I could wrap the nested walk in a shared helper, because both methods repeat it almost line for line. But their match conditions differ, and the username path also moves setCurrentNodeIdx forward. A refactor would risk changing behaviour in code that already has odd parts, such as the nulls added to the list. So this stays a rename only.

In putCompleteState, the parameter js1 is the map of operator objects; each value is a "##"-separated string. I'll rename it operateJson and update the @param line and the inline comment that mentions js1. The local js2 holds one entry keyed by the layer count. The value is the whole json when isMulSheet is true, otherwise completeState2. It is then serialized into group, so layerEntry fits. completeState and completeState2 stay as they are. Renaming them would blur the difference between the per-sheet state and the wrapper keyed by report path.

I need to check for shadowing and collisions. The new name completeState in the lookup methods matches a local in putCompleteState, but they are separate methods, so nothing clashes. The cs string and the impls loop are unchanged. Inside each method, every use of the old names has to change together. That includes the reportState.getInt(refPathWithName) call inside the ternary, where a missed rename would fail to compile rather than misbehave. js1 is a parameter name, so callers are unaffected. Positional arguments don't depend on parameter names, and no other file needs changes.

Edge cases are unchanged because no logic moves. A null pcInfo still exits the loop before anything is put into group. A malformed completion state still lands in the existing catch. The cIndex handling, the null entries in retImpl and the exact-index check in the role lookup all stay exactly as they are.

No test should change in outcome. If tests exist for these lookups, they should already pin down the current behaviour and must pass unchanged. One case is a completion state where the user's entry is COMPLETE, which yields the impl. Another is a non-COMPLETE entry, which yields a null in the list. A third is a role match at a different node index, which adds nothing. For putCompleteState, useful checks are the layer-count key and the single-sheet versus multi-sheet value written to group, plus the null-control early exit. If none of these tests exist, they would help guard the rename.